SignatureContainer cannot currently be built or used against the normal BouncyCastle library. Its fields, constructors and helper calls refer to short, unclear names such as `org.bouncycastle.asn1.g0`, `v1`, `k2`, `x509.b` and `x509.o`, and methods like `a(...)`, `b(i)` and `m()`. These probably do not resolve against the published API. The class should compile against the standard BouncyCastle ASN.1 API and expose standard types in its public signatures. Its encoding should stay the same: an algorithm, optional certificates under tag 0, then a signature. It must also still parse what it encodes, both with and without certificates.

Today SignatureContainer extends `ASN1Object` and overrides `toASN1Primitive()`, and both names are standard. Everything inside the class uses short names whose meaning I can only infer from how they are used. `g0` is used like a sequence, with `size()` and an indexed accessor `b(i)`. `o0` is checked with `instanceof` on the element at index 1 and then unwrapped, so it acts as a tagged object. `v1` is built from a byte array and read back through `m()` and `h()`, so it is probably a bit string. `k2` is built from a vector or an array and used like a DER sequence, and `j` is a vector with `a(...)` as its add method. On the x509 side, `b` is the algorithm identifier and `o` is a certificate. The public constructors and getters hand these unclear types to callers, so any caller has to name them as well.

I want to map each name to its standard class without changing behaviour. That gives `ASN1Sequence`, `ASN1TaggedObject`, `ASN1BitString`/`DERBitString`, `DERSequence`, `ASN1EncodableVector`, `DERTaggedObject`, `AlgorithmIdentifier`, `Certificate` and `util.Arrays.clone`. The mapping follows how each name is used. `m()` and `h()` on the stored signature become `getBytes()` and `getPadBits()`, because they feed the two-argument bit string constructor. The parse order stays as it is. Element 0 is the algorithm. If element 1 is a tagged object, its explicit base object is read as the certificate sequence and the index moves on. The signature is read from whatever index remains. Encoding writes the same order, with certificates wrapped in a tagged object numbered 0.

I could keep the field types concrete, for example `DERBitString` everywhere. But the signature getter already returns the abstract type (`ASN1BitString`), so I keep the fields abstract and only use DER classes when building values. For the unwrapping, `getExplicitBaseObject()` fits because the writer uses `DERTaggedObject(0, certificates)`, which is explicit tagging. I should check that the BouncyCastle version on the classpath has that method, since it is probably fairly recent.

Some edge cases need care. The sequence index is read at 1 before any length check, so a sequence with only an algorithm will fail in the accessor. That was true before as well, and I am not changing it here. `getCertificates()` still returns null when there are no certificates and builds a new array on each call. `getSignature()` still returns a new bit string each time. Both constructors that take a `byte[]` clone it, so a caller who changes their array afterwards does not affect the stored signature.

Other classes use the same short-name scheme. AeadNonceParameters extends `x` and overrides `i()`, and needs the same treatment: `ASN1Object`, `toASN1Primitive()`, `ASN1OctetString.getOctets()`, `ASN1Integer.intValueExact()`, and `Arrays.clone` for the nonce. It keeps its rule of leaving out the default tag length of 12. I should also search the project for anything still calling the old names through SignatureContainer's public API, because those callers will now need `AlgorithmIdentifier` and `Certificate`.

The test should be a round trip through `getEncoded()` and `getInstance`, in two cases. With no certificates, `getCertificates()` should be null, the algorithm should equal the input, and the signature octets should match. With one certificate, that certificate should come back equal and the signature octets should still match. That checks that the tagged-object branch and the index shift stay aligned between writer and reader. Building a real `Certificate` from a `V3TBSCertificateGenerator` keeps the certificate parse realistic. For AeadNonceParameters, a matching test should cover a non-default tag length, and should check that 12 is left out of the encoding and read back as 12.